On the channel's related program screen, the like and dislike counts are wrong. The screen shows "1" or "0" instead of the real totals from the server. A non-zero dislike total is never displayed. A user who has not voted is shown as having disliked the program. Tapping like or dislike can also send the opposite vote, depending on earlier state. Counts should match the server totals, the highlighted thumb should reflect the user's actual vote or none, and each button should always record its own vote.

When the details response arrives, the screen parses total_likes, total_dislikes and user_like_dislike. It then overwrites the counts with literal "1" and "0". If total_dislikes is non-zero, its branch does nothing. Any user_like_dislike other than "1" falls into the else branch, which lights up the dislike icon. The like and dislike requests both build their URL with thumb set to intDis. intDis is a field flipped to 0 or 1 according to the last known vote, so what the button sends depends on history, not on which button was pressed.

I want each action to send a fixed value: thumb=1 for "like" and thumb=0 for "dislike". I could instead try to keep intDis in sync before each request. That is fragile, because intDis also depends on whether the response has arrived. I'll keep assigning intDis in the response handler, since something else may still read it, but the URL won't depend on it. For display, both counts come straight from total_likes and total_dislikes. The else becomes an explicit check for "0", so an empty or unknown vote leaves both icons in their default state. One edge remains: when a total is "0" and the user has not voted, the count view keeps whatever its layout default is. That probably needs a look.

The related movie reviews activity builds its like/dislike URL the same way and needs the same fixed thumb values. A test should check that a response with totals such as 5 and 3 shows exactly those numbers for each vote state. It should check that a missing vote highlights neither icon, and that like and dislike send thumb=1 and thumb=0 whatever happened before.